The presenter contract that the Unity activity talks to uses names that have nothing to do with what the calls do. Loading a tag's video list goes through `searchWeb`. Paging it goes through `renameBookmark`, and asking for its size through `replaceBookmark`. Fetching user config goes through `goBack`, hot search words through `release`, and connection status through `getTabCount`. Anyone reading the Unity bridge or the presenter is misled, and a real "release" or "go back" could easily be wired to the wrong thing. Each of these calls should be named for the request it actually makes, with behaviour kept the same.

Right now `UnityActivity` receives calls from Unity and passes them to `mPresenter` through methods on `UnityUiContract.Presenter` whose names look borrowed from a web browser. `loadNewVideoTagList` calls `searchWeb` and `loadMoreVideoTagList` calls `renameBookmark`. `getVideoTagListSize` calls `replaceBookmark` and `requestNavSceneInfo` calls `setCurrentPage`. `getUserConfigure` and the glass-select result both call `goBack`, and `getServiceConnectStatus` returns `getTabCount`. Keyword search calls `loadPage`, or `setTabUrl` in test mode, and `requestHotSearchWord` calls `release`. In `UnityPresenter` most of these simply forward to the data source: `requestVideoPlayDetail`, `requestKeyword`, `requestKeywordTest`, `requestVideoListSize` and `isConnected`. The parameter names are wrong as well; `replaceBookmark` takes `oldBookmark, newBookmark` but passes them on as tag and sub-tag.

The fix is to rename each method in the interface, in the presenter and at every call site in the activity. I'll use names that mirror the Unity-facing function or the data-source call underneath: `requestNewVideoList`, `requestMoreVideoList`, `requestVideoListSize`, `requestVideoPlayDetail`, `requestUserConfig`, `getServiceConnectStatus`, `requestKeyword`, `requestKeywordTest` and `requestHotWords`. I'll fix the parameter names to `tagName`/`subTagName` and `requestId`/`keyword` at the same time. I'm renaming rather than adding new, well-named methods alongside the old ones. Keeping both would leave two ways in, and the old names would keep misleading people. There's no outside caller to protect, since the contract is internal to this bridge.

Behaviour must not change, so I'm not touching any method body. `requestUserConfig` still ends up in the data source's `requestHistory`, and `requestHotWords` still calls `init2`. Those pairings are unclear to me and probably deserve a look later, but that is separate from the naming. The comment in the "more list" method talks about forwarding a "rename", so it needs rewording. Its logic stays as it is: look up `tagPositions` by `tagTitle + id` and do nothing when there is no recorded position.

Other implementations of `UnityUiContract.Presenter`, such as mocks or stubs, will stop compiling until they are renamed too. Searching the project for the old names should catch them. The glass-select result path in `onActivityResult` uses the same call as `getUserConfigure`, so it gets the same new name. The contract still has other browser-sounding members such as `addBookmark`, `deleteBookmark` and `removeTab`. I'm leaving those alone because I haven't checked what they map to.

`UnityPresenterTest` calls the renamed methods directly, so it has to switch to the new names. Its assertions stay the same. Asking for more videos before any first page should produce nothing. A new-list request should then bring back one list, and a following more-list request should bring back a second. That sequence is what shows the rename kept the tag-position guard and the forwarding intact.